Several public and protected names in the plugin's code are misspelled. Among them are the for-sale query on plots (`fosale`), `Sincronize`, `canBreackBlock`, `updataOwnedCity`, the `collums` field on City, and a local `cach`. They are awkward to read and easy to mistype. They should be renamed to correctly spelled, conventional names, with callers and tests updated so that behaviour stays exactly the same.

Right now Plot exposes `fosale()`, which returns the boolean held under the "forsale" key in `_data`. Callers rely on it all over: `forSale`, `updateTo`, the info text, City's "claim" case, CityManager's `canClaim`, the claim path and `signInteraction`, plus the plot and listener tests. Since it is a boolean query, `isForSale()` reads best and follows the usual Java getter convention. It also steers clear of the existing `forSale(boolean, double)` setter, which a plain `forSale()` would overload with a confusing meaning. The other fixes are straight spelling corrections: `Synchronize`, `canBreakBlock`, `updateOwnedCity`, `columns`, and `cache` in the two `getPlot` overloads. I keep them as they are and don't rework them, because the goal is renaming only.

Nothing here changes logic. The data key stays "forsale", so stored files still load, and message strings such as "plot not longer forsale" are left alone because tests assert on them. The risk is missing a caller. Probably listeners, command handlers and anything reading `collums` or calling `canBreackBlock`/`updataOwnedCity` from other files still need a look, and compilation will catch the rest. The existing tests, switched to `isForSale()`, should still pass. They should confirm that claiming clears the sale flag, that `/plot forsale 25` sets it along with the price, and that `noforsale` or breaking the sign clears it again.